The graph library's classes are still referred to by unclear one-letter names (p, V, s, d). This makes code such as the script batch test, which builds nodes and edges, hard to read. Callers should use the readable names (Node, Graph2D, NodeMap, Edge) everywhere so the code explains itself.

Today the script batch test imports org.calderio.graphml.h.p and stores the result of net.getGraph2D().createNode() in a variable of type p. A reader can only tell that p is a node from how it is used. The same short names turn up across the codebase. In other tests and handlers, V is the graph, s is a node map and d is an edge. The library now offers Node in the same h package, so I switch the import and the local declaration to it. The test's behaviour stays the same: it still creates node a, links it to a second node, writes the network and checks the result.

I rename at the usage sites and do not add local aliases or wrappers. A wrapper would keep the unclear names alive and add a layer for no gain. Every file that imports the old names has to move together, including the Bibtex input handler, the analysis classes and generic uses such as AttributeInterface<Node>. Otherwise the build probably breaks wherever an old name remains. The existing tests already pin this down: they must compile and pass with only the new names.